When edit mode is left and the editing controller is detached from the reader, the text or image area that was selected stays selected. The next time editing starts, a stale selection can come back. The detach step should leave no area selected, in addition to dismissing active editing. This file also needs to follow the shared edit-area helper type that the page view now uses. The public accessor and the detach method should have names that describe what they actually do.

At present `reattach()` calls `dismissEditing()` on the controller and then, if `readerView` is non-null, calls `detachFromView(readerView)`. Nothing resets the controller's current area. So whatever area was last selected stays as the controller's current selection after detaching. That is probably why a stale selection frame can return when editing resumes. The name is also misleading: the method detaches, it does not reattach. So I want a name that says the selection is cleared.

The page view already works against `EditAreaHelper`, and it now calls `setCurrentArea` with only the area argument. I'll switch the field type, the construction in `initConfig`, and the public getter to `EditAreaHelper`, and rename the getter to `getEditAreaHelper()` so its name matches the type. The renamed method, `clearEditSelection()`, first calls `setCurrentArea(null)`, then dismisses editing, then detaches as before. I clear the area first, so any later handling in `dismissEditing` should probably find no area selected. I'm keeping the existing documented precondition: `enable()` must have created the controller before this is called.

Every caller of `reattach()` and `getEditController()` has to move to the new names. Those still need to be found across the project. A test should select an area and then call the method. It should check three things: the helper reports no current area, editing is dismissed, and the helper is detached from the reader. A second case with a null `readerView` should show that the selection is still cleared and that no detach is attempted.